MP3 artist names written in Unicode, such as a Cyrillic name, get garbled when the tag is read. The re-decoding meant for mis-encoded Latin-1 text also catches them. Unicode artists should come through unchanged. A tag with no artist frame should still be read without failing, so its other fields are kept.

Today, when the artist is four or more non-word characters, MP3Info takes the artist's bytes in the TPE1 frame's declared encoding and reads them again in the platform charset. \W covers every non-Latin letter and space, so a correctly stored Unicode name like "Кино" matches too. Its UTF-16 bytes then get reinterpreted, which turns the name into garbage. The repair only makes sense for text declared ISO-8859-1, where legacy taggers stuffed platform-codepage bytes. So I'll require the encoding string to equal "ISO-8859-1" before re-decoding, rather than trying to detect garbage by character ranges.

There is a second problem. getTPE1TextInformationFrame() can be null when there is no artist frame. The current chained call would then throw before release and the rest are read. I'll check it for null and leave the encoding null, which also skips the re-decode. A test should write an ID3v2.3 tag with a Cyrillic artist through jid3, sync it, and assert that getArtist returns it unchanged.